The register screen's view ids do not follow the type-prefixed, screen-scoped naming that the login and set-password screens already use. Generic names such as "next", "sms", "phone" and "password" are hard to tell apart and awkward to target from UI tests that drive the whole flow. The register layout should be renamed to that convention, and the activity should keep working exactly as before through all three steps: name and ID card, SMS code, then password, with the step back and the return to login. The failure toast should show the text the server sends back.

RegisterActivity gets its views through view binding, so every accessor name comes from a layout id. Today those ids are bare: titleLayout with titleText and backImage inside it, registerNext, sms, phone, name, idCard, password, passwordAgain, stepFlagNum1 to 3, stepFlagBg1 and 2, stepTitle1 to 3, stepView1 to 3, and registerTitle. LoginActivity already uses prefixed names like xetPassword, tvForgetPassword and btLogin. I am renaming the register layout the same way, so the activity has to follow the generated names.

The mapping is mechanical. The included title bar becomes layoutIncludeTitle, with tvTitle and ivBack inside. Buttons take btn, custom inputs take xet, text views take tv, the connector bars take view, and the per-step containers take ll, so stepView1 becomes llRegisterViewStep1. Most names also get a Register scope, but the two password fields become plain xetPassword and xetPasswordAgain. That matches the ids the set-password screen uses. It is fine because binding classes are generated per layout, so nothing clashes across screens. I am not adding a layer of lookups by id, because binding is already how this base activity works, and a rename keeps the compile-time checks.

Every place that uses these views has to change together, or the class will not compile. That means the title setup in onCreate, the TimeCount built on the SMS field's btnGetCode, the phone field that is filled and locked after step one, and the step indicator code that colours the dots, bars and titles and shows one step container at a time. It also covers clearStepInputs, the five text-changed listeners, updateNextButton, and both password validators. I keep behaviour identical everywhere. The enable rules in updateNextButton stay the same, clearing still leaves step one's name and ID card alone, and the floating-text messages keep their current strings. The layout XML and the included title layout need the matching id changes. I should also look for any other code still using the old title ids.

Separately, onFailure currently toasts data?.message. The server's failure body probably carries the readable text under data, so I am switching to data?.data. That value is a JsonObject. I need to check that ToastUtils.show takes it, or how it turns it into text, so the toast does not end up showing raw JSON or fail to compile.

Edge cases come from the step logic, not the rename. Going back from step three to step two through ivBack has to show the step two container again and clear the password fields through clearStepInputs. After that, tapping next must still be enabled, because the phone and SMS values are still held. Locking the phone field with InputType.TYPE_NULL and turning off focus has to keep working on the renamed view.

A Robolectric test should run the whole flow from the login screen. It taps the register link, types a name and ID card, and waits for step two to become visible. It checks that the phone field shows the masked number from the server. It taps get-code and waits for the button to turn disabled, types a code, and moves to step three. It taps back, checks that step two is visible, and moves forward again. It then types matching valid passwords, asserts next is enabled, and submits. Last, it waits for the activity to finish, checks the success toast, and checks that login now has the full phone number in its account field. All of this goes through the new ids, so it also proves the layout and the activity agree.